In ParcelableRecord's parcel-writing method, the local copy of optionalFlag is named "bool", which says nothing about what it holds. The name should match the field it copies, so the null check and the field 21 write are easier to follow. Behaviour must not change.

Right now the writer copies this.optionalFlag into a local called bool. It checks that local for null and, only when it is non-null, writes it as field 21 with booleanValue(). The comment explains that a null flag writes no field 21 at all, so on the reading side absence marks null. Next to that comment, the name bool makes the reader map it back to the field. I want to rename the local to optionalFlag, the same style I'm using for the dataOffset, alias, index/newChunk and child renames in other classes.

I keep the local rather than reading this.optionalFlag twice. Keeping it means the value that is null-checked and the value that is unboxed and written are the same one. The field number 21, the conditional skip and the neighbouring writes for fields 18, 22 and 23 stay exactly as they are. A round-trip test should pin three cases: true, false and null. For null, the test should assert that field 21 is missing from the parcel rather than written as false.